The logger's hack reporting is not covered by any test. A hack should go out as a "connected" post whose androidid is "HACK" and whose data is the reported integer array, serialised as a JSON-style list. Without a test, a regression in that format could reach the server unnoticed, so we want one.

The existing device-data test in BubbleConnectTest already waits on posts through awaitPost. It checks the "device" post sent on create, and again after a pause and resume. It never exercises DataLogger's hack path, so nothing pins down what a hack report looks like on the wire. Rather than write a separate test with its own setup, I'll extend this one. The harness and the posting machinery are already running there, and the hack post is just one more awaited post. I'll rename the test to say it covers the hack too, and add an import for DataLogger.

After the resume check, I call DataLogger.getInstance().logHack with the array {4, 2}. Then I await a "connected" post and assert two fields. The androidid must be exactly "HACK", and the data must be "[4,2]", with no spaces, which fixes both element order and separator format. Whether logHack really posts under "connected" and formats arrays that way still needs checking against DataLogger before I rely on these expectations. Nothing else needs to change.